When the download service binds, the task that hands over a stored init callback locks on the wrong object. It can therefore race with sendCallback, and it leaves the stored callback in place after delivering it. The callback should be delivered once, consistently with other callers.

Inside the anonymous Runnable that the bind task submits to the default pool, `synchronized (this)` locks the Runnable instance and not the DownloadCacheClient. The comment says sendCallback stores pendingCallback while the service is unbound. I believe sendCallback coordinates on the client instance, so this block excludes nothing and can see a half-updated pendingCallback/service pair. Changing the lock to `DownloadCacheClient.this` puts both sides on the same monitor. I should still confirm that sendCallback and any other writers of pendingCallback or service really synchronize on the client.

The second problem is that pendingCallback stays set after `service.setInitCallback` is called. A later bind, or any other path that checks it, could deliver the same callback again. Clearing it right after a successful hand-off fixes that. If setInitCallback throws, the field stays set and the catch only logs, which matches today's behavior. A test should bind with a pending callback and assert that setInitCallback is invoked exactly once and the field ends up null. It should also check that a callback sent concurrently with bind is neither lost nor delivered twice.